The chat terms-and-conditions gate in FragmentManagerHolder still reads and caches its per-process flag on the old session-state holder. The rest of the app is being moved to the newer holder. The gate should use the same holder so the cached decision stays consistent and the code compiles against the current API.

Today the gate works like this. With no customer id, it reads SessionState.isSessionEnded as it is. With a customer id, it loads the "ASKED_FOR_CHAT_TNC" string set from userPreferences.dataStoreHelper, but only while the cached value is still null. The flag is set to true when the set is empty or lacks the id, and to false otherwise. After that, agreedToTNC is just the flag compared with true. The problem is where the flag lives. This work moves call sites onto newer APIs, such as sportsTree and the extended showConsent and callback signatures. The cached flag probably now belongs on SessionState2, and leaving it on SessionState would split the cache between two objects.

I keep the logic exactly as it is and only switch all four accesses, both reads and writes, to SessionState2. A partial switch would read a cache that is never written. The null check still limits storage reads to one per process. I still need to check whether anything else writes SessionState.isSessionEnded, because such a write would no longer reach this gate. A test should pin down three cases: a set of {"42"} with customer "42" gives false, an empty set gives true, and a second call does not read storage again.